Clicking an image ad during video playback does not reliably send its click-tracking request. The tracking call depends on the player's ad browser, and that browser may not have been created yet when the user taps an image ad, so the click can go unrecorded. Advertisers need every click on an image ad with a tracking URL reported. There is also no test that checks the request actually reaches the ad server.

Today PlayUrlTask.doInBackground looks only at the first AdItem. If its clickTrackUrl is non-null and non-empty, it hands the URL to GalmevelVideoView.getAdWebView(view).sendTrackUrl. That makes click tracking depend on the ad web view. For an image ad, that browser may not exist yet. The tracking then fails or throws, even though the task is already on a background thread and could make the request itself.

I'll make the GET directly in doInBackground. I'll build a NetworkRequest, set its url to the click-tracking URL, and pass it to NetworkManager2.fetchString. I'll keep the existing guard, so a null or empty URL still does nothing and only params[0] is used. I choose this over creating the web view early or null-checking it. A null check would just drop the click quietly. Building the browser only to fire a GET is wasteful, and it probably shouldn't happen off the UI thread anyway. A comment will record that the request is made off the UI thread and why the browser is no longer used.

The test in the activity test class should show the request reaching a server. I'll start AdServer, open the film, start the surface, and wait for GalmevelVideoView.getAdView to return an AdImageView. Then I'll give it an AdItem with action "adimage" and a clickTrackUrl of the form /ad/track?click=1, show it, call performClick, and wait until AdServer.requests() contains that path. AdServer.stop() goes in a finally block so a failure doesn't leave the server running.